The local variable names in the main activity's navigation code are confusing. The class-launching handlers use myIntent1, myintent1 and myIntent5 with no pattern. The drawer listener has myIntent, myIntent1 through myIntent5, a bare i and urii, and these names say nothing about where each intent goes. The share text is also wrapped in a String.valueOf call that does nothing. I want the names to describe their purpose and be consistent, and the redundant wrapper dropped, so the file is easier to read and maintain. Behaviour must not change in any way.

Today each classN(View) handler builds an explicit Intent from MainActivity to a target activity and starts it. The targets are Class1, Class10 through Class12, Class2_2020 for class2, and Class3 through Class9. The local names are inconsistent. Most use myIntent1, class3 uses myintent1 in lowercase, and class6 through class9 use myIntent5. The numbers have nothing to do with the class being opened, which probably comes from copy-paste. Each variable lives only inside its own method, so the same name can be reused safely. I'll call it intent in every one of these handlers.

The drawer's onNavigationItemSelected is worse. An Intent i is declared before the switch and used only in the nav_notes case. The rate-us case uses urii and rateUsintent. The external-link cases use myIntent1, myIntent, myIntent2, myIntent5 and myIntent3 for oneToMillion, lastCannon, skyBall, the NCERT books link and crossWheel. All these cases share one switch block, so every name declared in a case has to be distinct. That rules out a single shared name there, unlike in the classN methods. Naming each variable after its menu item fixes this: oneToMillionIntent, lastCannonIntent, ballBalanceIntent, ncertBooksIntent, colorCrossIntent, rateUsUri and rateUsIntent. These names can't collide and they say what each one does.

The pre-declared i deserves a note. I could move it into the nav_notes case as a fresh declaration, but keeping the declaration outside the switch and renaming it to notesIntent is the smaller change and keeps the code's shape. Another case already declares a local named intent and starts it. That means the outer variable can't simply be called intent, because a second local with the same name in the enclosing block would be a compile error. notesIntent avoids the clash. Before settling on it I should check that no other case also assigns the old i.

String.valueOf(getString(...)) for the share text is a no-op, since getString already returns a String. Calling getString directly gives the same value. The share intent's type, extra and chooser handling stay as they are.

Nothing outside these methods has to change. The classN methods are probably bound from XML onClick attributes, which refer to method names, and those names stay the same. The target classes, string resource IDs, the SharedPreferences name TalviZoBooksRateUs and the didYouRate key stay the same too. A quick search for any remaining reference to the old names is worth doing, and the project must still compile so that no duplicate-variable error slips in.

This is a pure rename, so a test should confirm that behaviour is identical. Each classN button should still launch its same activity, including class2 opening Class2_2020. Each external-link drawer item should fire an ACTION_VIEW intent with the same URI string resource. nav_notes should open NotesActivity. nav_rateUs should still write didYouRate as 1. The share intent should carry the same EXTRA_TEXT. An instrumentation or Robolectric test that checks the next started intent's component or data for each entry point would pin all of this down.